The screensaver pager test passes but leaves the pager's real-time wait running when it ends. Later Robolectric tests in the same run can then hang or fail: the main looper has been reset, so the wait's pending work is dropped. Each test should clean up after itself.

Right now thePagerMovesToTheNextItemAfterItsTime builds the ComponentActivity with setup().get() and throws away the controller. After the final assertion the activity is still resumed, and the pager's composition is still alive with its real-time wait for the next item. When Robolectric resets the main looper between tests, whatever that wait would post is lost. A later test can then find the shared Compose dispatcher waiting on a message that will never come. A similar main-looper leak probably sits in other new Robolectric tests. TimesUpPresenterTest, for example, idles the main looper in an @After.

I'll keep the ActivityController and, after the assertion, drive it through pause, stop and destroy. That disposes the composition and cancels the wait with the screen. I then call the test's existing run(1) helper so the main thread's Compose dispatcher can process what the teardown posts. I'm not just idling the looper, because that leaves the wait alive and still counting. A short comment records why. The assertion on selected stays as it is.